GalleryImageQuery does not type-check where it builds the relative-path selection: `relativePaths` may contain null elements, but the path-selection helper wants non-null strings. The query should compile again and keep its current selection. It should fail loudly rather than build a bad clause if a null path ever appears.

In two places in GalleryImageQuery, the else branch passes `relativePaths` straight to `SelectionHelper.pathSelection.pathsSelection`. The other branch wraps a single `temp` in `arrayOf`. The mismatch is probably that `relativePaths` is typed as an array of nullable strings while `pathsSelection` takes an array of non-null strings. The call then fails to compile, or would need an unchecked cast. Both sites, the one before the excluded-paths or mime clause and the one before `mimeTypeSelection`, need the same fix.

I could use `filterNotNull().toTypedArray()`, but that silently drops entries and would hide a caller bug. Widening the helper's parameter to accept nullables would affect its other callers, which still need a look. Instead I'll call `requireNoNulls()`. It hands back the same elements with non-null typing and throws IllegalArgumentException if any element is null. An empty array passes through unchanged. A test should check that a non-null `relativePaths` yields the same selection string as before, and that a null element throws instead of producing a selection.